The home-tab tests check too little and repeat themselves. In the recommend tab, tapping the excellence section only checks that some dialog is showing, not that it lists the offers. Each "this opens a goods page" check also repeats the same three lines comparing the activity class and product code. The wanted outcome is tests that pin down what the user actually sees, with one shared way of asserting that a goods page opened.

Right now `RecommendTabTest` clicks `llExcellence` and asserts only that `ShadowDialog.getLatestDialog().isShowing()`. That would still pass if the dialog came up empty. I want to reach into the dialog's `R.id.recyclerView` and assert the adapter has 3 items. That count should come from the test server's canned data, so I need to check the fixture before relying on it. This requires importing `RecyclerView`.

The goods checks also bother me. Tapping row 3 of `rvAllGoods` is followed by three lines that compare the component to `GoodsActivity` and read the "cCode" extra. The seckill tile check is worse: it only looks at the code and never checks the activity. `ScanTest` has the same three-line block. I'll put this in one helper on `HomeScreens`, `assertGoods(intent, code)`. It checks both the class and the code and returns the intent, so `ScanTest` can still assert its "scan" extra afterwards. Keeping it on `HomeScreens` beside `tapRow` and `fragment` fits how the tab tests are already organised, and a private helper per test class would just copy the duplication. With the helper in place, `GoodsActivity` is no longer imported here. The seckill tile test gains a stricter check that the tile really opens the goods screen, and the helper has to handle a null intent with a clear assertion failure rather than a crash.